Image decoding from a URI should be abandoned if it hangs, so a slow or stalled stream cannot block loading forever. Today the timeout watcher is an unclearly named class living outside this file. It should be a clearly named, self-contained part of this class that cancels the decode after ten seconds.

Right now, before decoding, the code sets `inSampleSize`, clears `inJustDecodeBounds`, and starts a thread built from `UriTexture$1`, passing it "BitmapTimeoutThread" and the `options`. It then calls `decode`, which opens the stream and runs `BitmapFactory.decodeStream` with those same options. The intent is a watchdog that calls `options.requestCancelDecode()` if decoding takes too long. But the name `UriTexture$1` is unclear, and its behaviour cannot be read where it is used. I want that watchdog spelled out in this class.

I'll add a private static nested `DecodeTimeoutThread` that extends `Thread`. It takes the thread name and the options, sleeps 10000 ms, and then requests cancellation. If it is interrupted first, it skips the cancel and exits quietly. The call site probably interrupts the thread once `decode` returns; I still need to check that. Making it static keeps it from holding a reference to an outer instance. Whatever now defines `UriTexture$1` probably has to go, and that needs a look. A test should cover two cases. A stream that stalls past the timeout should have its decode cancelled. A fast decode should interrupt the watcher without ever calling `requestCancelDecode`.